Event names passed to APPEventManager are typed as raw string literals at every call site. Examples are "event_get_logout", "event_user_head", "event_relogin" and "event_get_login". A typo in a sender or a listener fails silently, because the event simply never arrives. I want every place that posts or checks an app event to use one shared, compiler-checked set of names, with no change in behaviour.

Right now AppContext posts "event_get_logout" when the user logs out. It posts "event_user_head" in two places after the stored user's head image attachment changes. Each name is a bare literal passed to APPEventManager.getInstance().notifyListeners. Listeners such as PageManager.doEvent compare event.getEventTarget() against their own copies of the same literals. Nothing ties a sender to its receivers, so a mistyped or renamed string breaks the link without any error.

I'll put named constants on APPEvent, the type listeners already receive, rather than create a separate constants holder. Then I'll change every call site to use them: AppContext, PageManager, MyHandler and LoginActivity, plus any other file that sends or compares these names. Each constant's value must stay exactly equal to the old literal. That matters wherever a string might still arrive from outside, for example server-driven page events. It also means partly converted code keeps working. In AppContext this needs an import of APPEvent. A test should check that each constant equals its old literal, and that the logout and head-image paths still reach a registered listener.